The session login code in the navigation layer no longer builds. Logger2 has moved to another package, the SessionState values are no longer referenced as bare objects, and the repository work types now have to be invoked explicitly. The login flow should compile again and keep the same behaviour: Syncing first, token login or device login, profile lookup, and LoggedOut on an invalid token.

Today logInCoroutine imports Logger2 from app.logging and assigns SessionState.Syncing and SessionState.LoggedOut directly. Inside withContext it builds LoginWithDeviceContinuation(authRepository) and FindAllProfilesJob(profileRepository) and treats the constructed value as the result, reading .token from it. That relied on construction doing the work. It no longer does, so the device-login call and the profile lookup have to be run explicitly. The state values also need to go through their instance accessor, matching what AppViewModel and selectProfileCoroutine now use.

I will run the device login through invokeSuspend() on authRepository.ioDispatcher. Its result is untyped, so I cast it to eu.obvano.core.model.LoginResponse before reading token. If the cast fails, the exception probably lands in the general Exception catch, which logs "Failed to establish session". For profiles I call profileRepository.findAll() instead of building the old job type. Logger2 comes from the log package. The Logger2.tree, info and error calls stay as they are, and I still need to confirm they resolve against the relocated Logger2. A test should pin down three things: a null token goes through device login and stores the returned token in loginState; the state starts at Syncing; and an invalid token ends in LoggedOut instead of Error.